VisorFormat can render dates day-first, for example as "dd MMMM yyyy", but has no month-first numeric form in the US style (month/day/year with slashes). Screens meant for US-style output have nothing in the shared formatter to call. A helper in VisorFormat is wanted that returns that form, so those screens stop hand-rolling date formatting.

VisorFormat keeps its date formats as private SimpleDateFormat vals built with the shared LOC locale. Each format has a small public def that calls it, the way dmyLong wraps LONG_DMY_FMT. Nothing in it yields month-first numeric dates. I am following the same pattern: a private MDY_USA_FMT with the pattern "MM/dd/yyyy" and a one-line mdyUSA(d: Date) that formats with it. A local formatter at each call site would scatter patterns and break the rule that all formats live here. SimpleDateFormat is not thread-safe, so this shared instance has the same caveat as its siblings. I am not changing that now, though it may deserve a look.

Callers are probably in other GUI code. I still need to check which screens should switch to the new helper. A test should pin the zero-padded output, so 5 January 2020 gives "01/05/2020". It should also confirm the month comes before the day.